On the customer-info screen reached from receiving a car, the register-date picker only allows the currently set date or later, defaulting to today. A car's first registration is always in the past, so it is impossible to enter a real registration date such as one from years ago. The picker should allow any past date and stop at today.

Right now the register-date handler builds a Calendar from viewModule.registerDate, or from now if that is null, and passes it to setMinDate. That makes the existing value, or today, the floor. The maintenance-time picker uses the same rule, and there a minimum makes sense because the next maintenance lies ahead. For a registration date the rule is backwards. With nothing set, only today and later dates can be chosen. Once a date is set, nothing earlier than it can be chosen, which rules out the past dates this field is for.

I'll keep the fresh Calendar.getInstance(), which means now, and hand it to setMaxDate instead. I'll drop the setTime from the stored value. Capping at the saved value would also be wrong, because it would block moving a date later. The maintenance picker keeps its min-date behaviour, and I'll reword its comment so it no longer points at the register date. A test should open the details page from the receive-car flow and tap tv_select_register_date. It should then set the year wheel in the latest dialog to 2019, confirm, and save. Finally it should check that the saveUserInformation request body has a registerDate starting with "2019-".